When documents are copied between databases, the temporary ".geneious" export file is removed only if the whole export and import succeeds. If either step throws, the file stays on disk, and repeated failed copies leave more of them behind. The temporary file should be cleaned up every time the copy ends, whether it succeeds or fails.

Right now exportAndImportDocuments creates tempExport with FileUtilities.createTempFile inside the try block. It exports the documents into that file and imports it into the destination. It calls tempExport.delete() only after LocalDatabaseExporterImporter.importFile returns normally. An IOException turns into a DatabaseServiceException, and any other exception from export or import goes straight up. Either way the delete is skipped. The true argument to createTempFile may mean the file is deleted on exit, but that probably only helps at JVM shutdown, so long sessions still build up files.

I'll declare tempExport as null before the try and move the delete into a finally block guarded by a null check. The null check covers the case where createTempFile itself fails. A try-with-resources wrapper would be heavier than this single file needs. Success behaviour stays the same, because the file is still deleted before the method returns. A test should make the import step throw and then check that no copyDocuments temp file is left, and it should also check that a successful copy still returns the imported documents.